The SDK's init flow is unreliable in several ways. If the init response comes back empty, or the translation file download fails, the "translation prepared" callback is never called, so apps wait forever. On success, the callback can fire before the translations are in memory, so lookups in it may miss. Incremental updates are applied to the local file with its line breaks stripped, so the patched file no longer matches what the server diffed. Formatted strings fill `{n}` placeholders in order of appearance, not by the index they name. All four should behave as documented.

I see four separate faults in this presenter, and they all cause wrong or missing results after init. First, notification. In `onReqSuccess` of the init post, a null `result` just returns, and the comment there admits that no listener callback follows. The nested request later in the flow overrides only the success path, so a failed file download also ends silently. To the app, both look like an init that never finishes. I will call `onDataRetrieved(false)` for a null body. In the nested callback I will override `onFailure` to do the same, then return `super.onFailure(code, msg)` so the existing failure handling stays as it is.

Second, `onDataRetrieved` itself. It starts `prepareDataSet(getAllData())` with `runAsync`, then posts the listener to the UI thread on its own, and the comment says the two do not wait for each other. A caller that reads a phrase in the callback can still see the old language. I will build the listener notification as one runnable. On success it is posted to the UI thread from inside the async task, after `prepareDataSet` returns. On failure it is posted directly, because nothing is loaded. The failure path is unchanged apart from that.

Third, `getBaseFileContentString` reads the base file with `readLine()` and joins the pieces. That drops every line terminator, so the patch is applied to text the server never diffed against. The patched file then differs from a full download, and offsets in the patch can land in the wrong place. I will read into a char buffer with `read(char[])` and append exactly what comes back, keeping the text as it is. The old code also never closed `fis` or the reader. Try-with-resources fixes that at the same time. The reader still uses the default charset, as before; I am not changing that here.

Fourth, placeholder substitution. The pattern matches `{0}`..`{9}`, but a counter `i` hands out arguments in match order. So "{1} of {0}" with ["a","b"] gives "a of b". I will capture the digit as a group, parse it, and substitute `args[i]` only when `i < args.length`. A token with no argument at its index stays as it is. The matcher still scans the original string while `extra` is rewritten with `replace`, which swaps every copy of a token. A second copy of `{0}` then finds nothing left to replace, which is harmless. I considered switching to `Matcher.appendReplacement`. But `replace` avoids regex escaping problems with `$` or `\` in arguments, so I am keeping it. `parseInt` on one captured digit cannot throw, and the existing catch stays as a backstop.

Outside this class, `evaluateString` in the core should probably gain an init check, so the UI-thread wrapper's comment needs updating to match. The host test fixtures probably need a phrase with reversed placeholders, which would raise the phrase count the tests expect. That needs a look when I adjust them.

Tests should pin down several things. The patched base file must equal the server's second version byte for byte, newlines included. A lookup like "items_in" with ["the cart","3"] must yield "3 items in the cart". Inside the prepared callback after a language switch, `MemoryManager` must already return the new language's phrase. If the server stops after the init answer but before the file fetch, the callback must arrive with false and not hang.